The generated protobuf-lite message classes, including GooglePayFeeRequest, are cluttered with explicit casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast a result that is already typed as the message. The builder's accessors and mutators cast this.instance to the message type before every call, even though the generic base class already types it. This noise makes the classes harder to read and review. I want the message classes cleaned up so their code reads as ordinary generic Java, with no change in behaviour or public API.

Every static parse entry point in GooglePayFeeRequest delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and each one puts a cast to GooglePayFeeRequest in front of the result. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The nested AmountMessageBuilder works the same way. Inside hasAmount, getAmount, setAmount (both overloads), mergeAmount and clearAmount, it casts this.instance to GooglePayFeeRequest before calling the instance method.

The casts are redundant because of how the class is declared. It extends GeneratedMessageLite parameterised on itself, and in protobuf-lite the static parse helpers are generic in the message type. So with DEFAULT_INSTANCE as the first argument, the return type is already inferred as GooglePayFeeRequest. Likewise, the builder base class probably types its instance field by the message's type parameter, so this.instance is already a GooglePayFeeRequest. The casts read as if the types were erased, and they hide what each method actually does.

I will drop the casts and leave everything else as it is: the same delegations, the same arguments, the same copyOnWrite() call before each mutation, and the same return this. I could instead widen the code, for example by going through a Parser, or keep the casts and add a comment. But the generics already carry the type, and the point is to make the code read as plain generic Java, not to restructure it. The same cleanup applies across the sibling message classes. That includes IdentityDocument's builder and GetUserResponse's builder, and KycAction's parse methods, newBuilder(prototype) and its merge path through SendMissingDocuments.newBuilder(...).mergeFrom(value).buildPartial(). I should apply it consistently rather than leave some files half-cleaned.

The main risk is that a cast I remove was actually needed for compilation. One case is where the builder's superclass is declared with raw types, so this.instance would be typed as GeneratedMessageLite and not as the message. Another is where a helper's signature is not generic in the way I assume. I need to confirm the builder extends GeneratedMessageLite.Builder with both type arguments supplied, and check the protobuf-lite version's signatures for parseFrom, parseDelimitedFrom and createBuilder. If any class uses raw generics, removing its casts will break compilation. Overload resolution should not change, because the argument types stay the same. Since the casts were to the exact inferred type, runtime behaviour is unchanged: an upcast or identity cast adds no checks.

The cast inside KycAction on this.kycAction_ to SendMissingDocuments is a different kind. That field is probably typed as a general Object or message, so that cast is still needed, and only the outer cast on the builder chain can go. I need to distinguish the two when I edit the other files.

The main test is a clean compile of the whole module, since that is where a wrongly removed cast would show up. For behaviour, I want round-trip tests on GooglePayFeeRequest. Build one with setAmount, serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom. Each result should equal the original and hasAmount should be true. Builder tests should check that mergeAmount and clearAmount still change the built message, and that reading from a builder after build() shows no leakage, which confirms copyOnWrite is still in effect.